Payables can only be recorded against a supplier. When the creditor is a customer, the new payable still goes into the supplier id column, so it ends up attached to the wrong party, or to none, and does not show up under that customer. Saving a payable should record the creditor in the right column for its type, customer or supplier. Supplier payables should keep working as they do now, so the creditor listings and history stay correct.

Right now the insert into CONTAS_PAGAR always names CONTA_PAG_FORNEC_ID as the fifteenth column. Whatever creditor id gets bound there is treated as a supplier, even when tipo_cliente says the creditor is a customer. The receivables save does the mirror of this: it picks CONTA_REC_FORNEC_ID when the type is "F" and CONTA_REC_CLIENTE_ID otherwise. I'll follow that pattern. I'll choose the column name when I build the SQL, using CONTA_PAG_CLIENTE_ID when tipo_cliente is "C" and CONTA_PAG_FORNEC_ID otherwise. The placeholder count and the binding order stay the same, so none of the setX calls have to move. I considered always sending both id columns with one of them set to null, but that means adding a parameter and renumbering every later binding for no real gain.

Writing the check as "C".equals(tipo_cliente) means a null or unexpected type falls back to the supplier column. That is the current behaviour, so existing callers don't change. I still need to confirm that tipo_cliente is actually in scope in this method and that callers pass "C" and "F" the same way the payables screen's txt_devedor_tipo does. I also need to confirm that CONTA_PAG_CLIENTE_ID exists in the schema. The listing and history queries, which are driven by the debtor type and id, probably need to read the matching column too. A test should save one payable with type "C" and check that the id lands in CONTA_PAG_CLIENTE_ID and CONTA_PAG_FORNEC_ID stays null. It should also check the reverse for "F", and check that a null type still goes to the supplier column.